The kind-1 branch of FormFieldWrapper currently renders Controls.NavigationPanel. That branch should render the back button, taking the existing sending flag and navigation action. The class comment should also say that kind 1 is the back button, so it does not mislead anyone reading the dispatch.

FormFieldWrapper is a Function2 lambda that switches on its kind. Kind 0 is the toggle switch. For kind 1 it casts $onRefresh to NavigationAction, reads $sending, and calls Controls.NavigationPanel with sending, the action, the composer and changed1. Every other kind goes to the refresh indicator. The requirement is that kind 1 draws a back button. The smallest fix is to call Controls.BackButton with the same arguments in the same order. I am keeping the NavigationAction cast as it is, because the class comment warns that $onRefresh must hold the type the branch casts to, or the cast throws ClassCastException. I update that comment in the same edit.

The BackButton signature still needs a look to confirm it takes the boolean, the NavigationAction, the composer and the changed int. I also need to find any other callers of NavigationPanel and decide whether it is still needed. Separately, the settings input callback is switching from formatInput to formatPhone, and that change goes in alongside this one. A test should build the wrapper with kind 1 and a NavigationAction and check that BackButton receives the sending flag and that action.